The sign-in and phone-verification screens refer to string identifiers that the shared StringIds holder does not define. This includes the invalid-number error, the phone screen title, the resend countdown text, the device-check failure toast, and a whole set of auth error messages and dialog labels. As a result, those screens cannot build or show their text. Every string these flows use should be reachable through StringIds under the names callers already use, each pointing at the correct app string resource. That way the phone and provider sign-in paths compile and show the right text.

StringIds is a final class of public static int fields. Each field simply holds a com.obdero.allavel.R.string value, such as reply_from or sender_name. It adds no logic; it is a lookup table that other code uses so it does not reach into the app's R class directly. The fragments around it now read names like StringIds.invalidPhoneNumber, StringIds.phoneTitle, StringIds.resendCountdown, StringIds.invalid_phone_number and StringIds.device_check_failed. They also call getString in place of the old terse calls. None of those names exist in StringIds yet, so the need is simply missing entries.

I'm extending the table in its existing style: more public static int fields, each set to the matching R.string id. I'm not changing callers to use R.string directly. The rest of the code consistently goes through StringIds, and keeping one indirection point matches that. Some names are camelCase and others snake_case because callers spell them both ways. invalid_phone_number and invalidPhoneNumber therefore both point at R.string.invalid_phone_number, rather than me forcing one caller to rename.

A block of fields has very short names: I0, n0, X0, G0, e, E0, Q, y, B, z, L and so on. They map to resources whose names are clear, such as username_title, device_title, device_message, device_move, cancel, ok, and a range of error_ strings. Examples are error_user_disabled, error_invalid_phone, error_code_timeout, error_quota, error_credential_in_use, error_server_disconnected and error_unknown. Why these fields carry such terse names is unclear to me. Probably some auth code still refers to them that way, so I'm keeping the exact spellings and need to check those call sites. The risk lies in the pairing. A single swapped letter would show the wrong message, say a quota error where a timeout was meant, and nothing at compile time would catch it. So I'm matching each field against its resource name carefully.

What else needs doing: every referenced resource has to exist in the app's strings. That includes phone_title, progress_message, resend_countdown, verify_title, auth_chooser_title, signing_out, registering_device, deleting_account and the error set, or R.string will not compile. resend_countdown is passed to String.format with a long, so it needs a single numeric placeholder. I still need to look at the string file for that. The fields stay non-final, like the existing entries, so nothing about their inlining behaviour changes.

A test should assert that each StringIds field equals its intended R.string constant. It should cover the two invalid-phone aliases both resolving to the same id, and each short-named error field resolving to the right error_ resource. A build of the phone and verification fragments confirms the references resolve.